The background task and listener classes behind the product screens follow no common naming pattern. In the product info screen, names like UpdateLikeTask or ReleaserInfoTask say little about what each one fetches or checks. The helpers should carry consistent, descriptive names that match those used in the product list and product edit screens. Behaviour must not change.

Today ProductInfoActivity starts each request on its own Thread wrapping a small helper Runnable. loadProduct uses ProductInfoTask, likeProduct uses LikeProductTask, updateLike uses UpdateLikeTask(this, isLike), loadLikeState uses LikeStateTask, and loadReleaserInfo uses ReleaserInfoTask. The names mix verb-first and noun-first forms and do not say whether a task loads, checks or fetches. The sibling screens are being renamed at the same time, some to a noun-then-action scheme, for example ProductListFetchTask and ProductDetailFetchTask, so this activity should follow it.

I am renaming the helpers to ProductInfoLoadTask, LikeTask, LikeCountLoadTask, IsLikedCheckTask and CardInfoFetchTask. The releaser info probably comes from card data, which is why that task gets a card name. Constructor arguments stay the same, including the isLike flag, so the call sites only swap class names. The helper class files themselves need renaming, and any other references to the old names still need a look. The comment in updateLike mentions an unclear accessor, access$2200, and I leave it alone. A test should check that each of the five methods still starts the same request with the same arguments.